Several rough edges in the download manager's space and package lists need fixing. On the Downloaded tab each finished row still shows a download button reading "已下载" when it should show no button. A second tap on the button of a row that is already animating out crashes the list. When a detail response is malformed, for example a choice group with no goods list or a goods item with no spec image, the download never finishes and its row stays stuck. It should end as "下载失败", and a retry should fail the same way. Stopping downloads before any has started also crashes.

There are four faults across the space and package sides of the download manager. Each is small, and I want one test extension per fault. In both adapters, SpaceDownloadRecylerAddapter and PackageDownloadRecylerAddapter, the DownloadShowUIType_Downloaded case sets downloadBtn to INVISIBLE and hides downloadLayout. It has no break, so it falls through into the All/NoDownload branch, and that branch presumably makes the button visible again with its "已下载" text. That is why the Downloaded tab currently reads "现代客厅:已下载". Adding the break is the obvious fix. Once it is in, the rows() helper in the test can't simply read the button text. It has to report "name:" when the button is not VISIBLE, so the expectation becomes "现代客厅:" and "欧式卧室:".

The second fault is in onItemClick, which looks the row up by the design_id or package_id stored at bind time and then calls get(index). After the first tap removes the entry, the view is still animating out. A second tap then gets -1 from the lookup, and get(-1) throws. The package adapter's comment even says outright that the id must still be in the list. I could disable the button on the first tap, but the lookup already exists, so returning early on a negative index covers every path into onItemClick in one place. It also matches what a removed row means: it no longer refers to anything. The test taps cancel twice on 欧式客厅, and taps the update button twice on 欧式两居, then checks that the list settles normally.

The third fault matters most to users. In SpaceDownloadSingle and PackageDownloadSingle, parsing of the detail and goods data sits inside try blocks whose catch is empty or does nothing. When a choice group has no "goods" or a goods item lacks "img_spec", the parse throws, no image is queued, and nothing ever reports completion. The row just stays in progress. Rather than hardening every field access, I'll have each catch call downloadImageComplete(false, 100, 0). That routes the broken detail through the existing failure path, so the row ends as "下载失败" and the normal retry button appears. The package-side comment about a missing goods id has to be updated to say the package now fails instead of silently queuing nothing.

For the test, I mutate the fake server's catalogue under its lock. First I remove the goods array from the first select_object group of space 13, start 欧式客厅 from the All tab, and wait for "下载失败". Then I restore the goods and strip img_spec from goods 1004, and tap retry. The button should read "下载中" immediately and then fail again. The package test does the same through the update of 欧式两居, using goods 1008.

Fourth, both managers' stopAllDownloadTask call currentTask.stopTask() unconditionally, so calling it before any download has started throws. The PackageDownloadManager comment admits this precondition. I'll guard against a null currentTask in both and keep isStoping set first, so the queued entries stay blocked exactly as before. Which caller actually hits this early still needs a look.

Finally, the package test now also drops package 21 from the server's package list during the update check. The All tab and the offline reopen are then expected to show only "欧式两居:更新". That part is a change to the test's scenario and expectations, not a fix of its own. The stop guard has no direct assertion beyond the flows completing without a crash.